Several Robolectric test classes each carry their own copy of the cleanup that takes the app's singleton pages off the previous test's MainTask. The copies are slightly different: some run before each test, some after, some both, and some swallow errors. Every test built on the shared test base should get the same reliable cleanup, so that new test classes don't have to remember to copy it.

Robolectric never destroys a test's MainTask, and the app's pages are singletons. If a page is still attached to an earlier activity, the next MainTask can't show it. Each test class solves this on its own. ProductsTest, DeviceLinkTest and UssdTest carry an identical leavePages method, annotated with both @Before and @After, that removes every fragment from MainTask.Instance and ignores a RuntimeException for pages whose receivers are already gone. PhaseControlTest does the removal without that guard. ClockPagesTest only works on its own main field. HeaterScheduleTest and WeeklyScheduleTest batch the removals into one transaction and run it only before each test.

I'll move one version into AppTestBase, an @After method called releasePages. I'll also call it from the existing startStandIns @Before so it runs on both sides of each test. That avoids relying on two @Before methods running in a particular order. I'll use the per-fragment commit with the catch, because it is the most tolerant of the variants. In ProductsTest this means deleting leavePages along with its now-unused FragmentManager, Before and After imports. A test should confirm that a class running several MainTask-based tests in a row can still show the home and product pages in each one.